The file browser screen and the classes around it are hard to read because their local variables and parameters carry generic names. A view is called `inflate`, a path is called `string` or `str`, integers are `i` and `i2`, lists are `arrayList2`, and in one adapter a parameter named like a service binder actually holds a `Context`. Anyone tracing how the current path, tab index or play index flows has to decode each name first. Please give these names meaningful ones, keeping behaviour exactly the same. This is a readability-only cleanup.

In `FileBrowserFragment` the logic is sound, but nearly every local is named after its type or the call that produced it. `onCreateView` inflates into `inflate` and returns `inflate`. The tab-1 branch calls `FileUtils.listFilesInDirWithFilter` and stores the result in a variable of the same name, then copies each entry into `Music` objects held in `arrayList2` before adding them to `GlobalConstant.getPlayList()`. `loadDirectory(String str)` does the same when filling `Vfs` entries, and `refreshList` reads `currentTabIndex` into `i` and `currentPlayIndex` into `i2`. The code is correct, but it does not say what it means. I plan to rename these to `view`, `files`, `musics`, `path`, `tabIndex` and `playIndex`.

I am keeping this to renaming and nothing more. The code invites other edits. The file-to-`Music` loop and the file-to-`Vfs` loop look alike and could become one helper. `files.get(i)` is called several times per iteration and could be cached in a local. The raw `List` and `ArrayList` could be given type parameters. Each of those changes the shape of the code, and a change meant to be behaviour-neutral is easier to review when it is only names. The numeric resource IDs passed to `inflate` and `findViewById` also stay as they are.

Shadowing is the main risk with renames like these. In `onCreateView` the new local `view` must not clash with anything the method body uses. I also need to check that `path` in `loadDirectory` and in the stored-path fallback does not hide a field of the same name. The sharpest case is in `MusicListAdapter`. Its constructor parameter `serviceBinder` is really a `Context` and is assigned with a bare `context = serviceBinder`. Once the parameter becomes `context`, that assignment would write the parameter to itself and leave the field null. So it has to become `this.context = context`, and the `ThumbnailLoader` should receive the same value.

The related listeners and adapters get the same treatment so the vocabulary matches across files. In `ParentDirectoryClickListener`, `string` becomes `currentPath`. In `FileListAdapter` and `FileItemClickListener`, `i` and `j` become `position` and `id`, and `viewGroup` becomes `parent`. In `TimerDialogShowListener`, `s`, `timerValue` and `done` become `timerSwitch`, `deadline` and `remaining`, because the stored value is an absolute time and the difference is what is left. In `MusicListFragment`, `discLst` becomes `storedList`, since it comes from `LitePal.findAll`. Further files may need similar touches, and each rename needs the same shadowing check.

Nothing outside these methods should notice. The names are all locals or parameters, and the public method signatures keep their types and arity. `loadDirectory` is called from `ParentDirectoryClickListener` and `FileItemClickListener` by position only, so renaming its parameter affects no caller.

Tests should pin down that behaviour is unchanged. When `currentTabIndex` is 1, the play list should be cleared and refilled from `currentPath`, in listing order, with type 1 for files and 0 for directories. `loadDirectory` should fill the shared file list with name, path, type, parent path and the raw entry count for directories, then store the path as `currentPath`. An empty stored path should fall back to the external storage path and persist it. `refreshList` should scroll to `playIndex` at a third of the screen height only when the tab index is 1 and the play index is not negative. For `MusicListAdapter`, a test should confirm that the context field is non-null after construction.